The generated session type that holds our database DAOs is still called DaoSession2, and callers fetch it through DbManager.getDaoSession2(). The trailing "2" says nothing about what the type is. Callers such as the recent mail contact search should use the clearer BaseDaoSession name through getBaseDaoSession(), with behaviour unchanged.

RecentMailContactManager's search runs on a background task. It fetches a DaoSession2 from DbManager.getInstance().getDaoSession2(). When the session is non-null and the text is non-empty, it queries getRecentMailContactDao() with a "%text%" LIKE pattern. Only the session type and the accessor are being renamed, so here I need just the import and the local declaration to become BaseDaoSession and getBaseDaoSession(). The null check and the DAO call stay as they are. I won't keep an alias or a deprecated getDaoSession2 around, because a second name for the same session would bring back the confusion this rename removes.

Every other caller has to move in the same step or the build breaks. That includes the IM Db*Manager classes, the abstract dao(session) signature in DbMessageManager, AppContext.getDatabase(), MailManager, and HolidayRepository. The generated class and DbManager itself still need a look. Since behaviour doesn't change, a compile plus a test that a contact search still returns matching RecentMailContact items is enough.